When a user confirms a phone call from a page and the call can't be placed directly, for example because the call permission is missing, nothing happens. The dialer should open with the number filled in instead, so the user can still make the call.

In the LEFT branch of the `whick` switch, the code builds an `Intent.ACTION_CALL` with `tel:` plus `tel` and starts it. That dials immediately and needs CALL_PHONE. If the permission is missing or no handler exists, the Throwable is caught and only its stack trace is printed. The page doesn't crash, but the user confirmed a call and gets nothing. The confirmation is still counted afterwards, whether or not the dial succeeded.

The fix is to try `ACTION_DIAL` with the same `tel:` URI inside the catch. It needs no permission and simply shows the number in the dialer. I want to keep `ACTION_CALL` as the first attempt rather than switching to `ACTION_DIAL` outright, so callers that do have the permission still dial at once. The fallback gets its own try/catch, because a device with no dialer could throw again, and the page must still not crash. The counting after the try/catch stays where it is. A test should check that a denied `ACTION_CALL` leads to an `ACTION_DIAL` launch with the same number, and that a failure of both is swallowed.